Across the `unnamed` package, types from `ca.lanredex.flight` such as `DataBlock` are written out by fully qualified name at every use, including the `readState`/`writeState` signatures in `ActionState`. This makes the code noisy and hard to read. The wanted outcome is that these references read as short names, with behaviour unchanged.

In `ActionState`, the empty hook methods `readState` and `writeState` take a parameter typed as `ca.lanredex.flight.DataBlock`, spelled out in full. Every subclass that overrides them repeats the full name: `SelectionState`, `ResultState`, `PageSetup`, `HudState`, and others. `LinkedNode` does the same. Some classes also use other flight types by full name, such as `Tableau`, `Encoder`, `RangedDispatcher` and `CString`.

I will add ordinary imports at the top of each file and shorten the references. A wildcard import of the whole flight package would be shorter, but it could probably clash with same-named classes in `unnamed`. Explicit imports keep each file's dependencies clear. The types stay the same, so the overrides still match the base signatures and nothing changes at runtime. An imported short name would shadow any same-named class declared in another file of `unnamed`, so I still need to check that none of these imported names already exists in `unnamed`. A clean compile of the package is the real check; the existing save and load behaviour should stay exactly as it is.